The folder songs screen still wraps its song list in two adapter classes with unclear names, while the other list screens now use the named scale-in and alpha-in animation wrappers. It also cannot take part in the shared storage-permission flow the way the other fragments are being made to. The folder view should build and animate like its siblings, and its permission requests should arrive through the existing result handler.

In three places, FolderSongsFragment builds a SongsAdapter when none exists and songs is non-null. It then wraps that adapter as new aj(new i(adapter)) and hands it to recyclerView.setAdapter. The sibling fragments (ArtistFragment, PlaylistFragment, FolderListFragment) are moving to ScaleInAnimation around AlphaInAnimationAdapter. PlaylistFragment already used ScaleInAnimation, but around i. So aj and i probably play the scale and alpha roles, though their names make that unclear. I will use the same nesting everywhere, with alpha inside and scale outside, rather than keep a separate wrapper chain here. I leave the adapter-creation guard, the shared-queue logic and the click wiring alone. The local variable's declared type also changes, from aj to ScaleInAnimation.

The other fragments also gain a package-private handlePermissions(String[]) that calls requestPermissions(permissions, 1). Code 1 is what the existing a(int, String[], int[]) result handler expects. PermissionUtils.dispatchPermissions probably relies on this method on each fragment, so that still needs a look to confirm the signature and visibility match. A test should check that the folder view's adapter is a ScaleInAnimation wrapping the SongsAdapter in all three setup paths. It should also check that a permission request from this fragment reaches the result callback with request code 1.